The shared application state on App now exposes its connectivity LiveData, such as internet and Payback connection status, as properties rather than getter functions. This payment/Payback pager screen still calls them as functions, so it no longer compiles and its connection checks stop working. The screen should read the same connection state as before, with the same behaviour: Payback card loading only when connected, the offline toast, and the internet-restored handling. Collaborators outside the class, probably including the internet-restored handler, also need to reach the loading animation job and the tab-switching helpers.

This pager calls App.isPbConnected() and App.isInternetConnected() in three places. The first is the loading branch, where the Payback card number loads only when the value is exactly true. The second is the observer that hands connectivity changes to InternetRestoredHandler together with this fragment. The third is the process-payment navigation, which force-unwraps the internet value and shows the "oops" toast when it is false. App's accessors are becoming properties across the project, and the same conversion shows up in the fliers, PIN, legal web view and payment code fragments. Each call here therefore has to become plain property access. The null handling must not change: "== true" still treats a null Payback state as not connected, and the "!!" on the internet value keeps its current crash-on-null behaviour. That is not something I am fixing in this change.

The other need is visibility. InternetRestoredHandler receives the fragment itself, and it probably needs to cancel or restart animationJob and re-run the tab handling after the connection comes back. So I am making animationJob, handleLeftTab and handleRightTab non-private. I could add narrower wrapper methods instead. But the handler, and possibly tests, need the same operations the fragment already uses internally, and wrappers would only duplicate them. I still need to check that nothing else writes to animationJob in a way that leaks a running animation.

A test should pin down that loadPaybackCardNumber runs only when isPbConnected is true, and not when it is false or null. It should also check that the toast appears when the internet value is false, and that opening the left tab switches the view pager to item 0 without animation.